The limited-drop card's state text cannot be recomposed. Its restart block names the shared `RestartLambda` class with kind 10 and its own arguments: a layout scope, two references, the drop state and a guideline. `RestartLambda` has no way to take these. When the card recomposes, the state text should be drawn again with the same arguments, and no other screen that uses this class should be affected.

Today `RestartLambda` can only be built from a changed value, a kind, and up to three objects. Its `invoke` computes flags with `updateChangedFlags(changed | 1)` and switches on kind. `DropStateText` needs five arguments: the scope, `titleRef`, `timerRef`, the state, and a `VerticalAnchor` guideline. The three generic fields cannot carry them. Kind 10 is probably also used by other screens with other arguments, so adding a case 10 to the switch could clash. The limited-drop countdown and item-list restarts reuse the names `D2_2` and `W_2` and have the same problem.

I'll add a constructor with `DropStateText`'s own argument types. It stores a delegate that re-calls `DropStateText` with those arguments and the caller's flags, and `invoke` runs that delegate first when it is set. The delegate comes from one small helper shared with the other two classes, so all three behave alike. The kind argument still reaches the base constructor but has no effect once the delegate is set. The helper builds its flags through `L0.p_2.z`. Whether that matches `updateChangedFlags` still needs a look.

A test should check that recomposing the state text calls `DropStateText` again with identical arguments. It should also check that the existing kinds behave exactly as before.